The Premium screen doesn't work with the billing library that the shared purchase activity uses. Its price and purchase callbacks expect different types, and the screen never asks to hear about the price. So the buy button never shows the store price. The screen should show "Buy now in <price>" once the listing loads, and switch to the already-purchased state when premium is confirmed.

Premium extends PurchaseBaseActivity and implements PriceListener. Its overrides take billing.PriceInfo and billing.PurchaseRecord. The base activity works with the anjlab BillingProcessor. Its skuDetailsListener field is now a PriceListener, and it hands SkuDetails to onPriceLoaded. The base also gains an onPremiumStatus(String, PurchaseInfo) hook, which it calls after it records a purchase. Premium's signatures no longer line up with any of this. Premium also never assigns skuDetailsListener, and the base skips the price callback when that field is null. So even with matching types, the button would never get the price.

I'll switch Premium's imports to the anjlab PurchaseInfo and SkuDetails types. Both overrides will take those, and onCreate will set skuDetailsListener = this right after super.onCreate. The base field is already typed as PriceListener, so the activity can register itself directly and doesn't need a separate listener object. I still need to check when the base requests SKU details. If the callback could arrive before binding is set, the early assignment would touch a null binding. The existing null check on priceInfo stays. EditorActivity's onPremiumStatus override needs the same PurchaseInfo signature. A Robolectric test should check that the button reads "Buy now in " plus priceText after onPriceLoaded. It should also check that once premium is confirmed, onPremiumStatus sets already_purchase and makes the button non-clickable.